The User bean stores the numeric user id in a field called `nickname` and the display name in a field called `avatar`. Anyone reading the bar chat code, or the JSON parsing that fills User, is misled: "nickname" looks like a display name and "avatar" looks like an image. Rename the fields so that the user id is called a user id and the display name is called a nickname. Every caller must be updated. Chat behaviour must not change: the same values still go to XMPP login, room join, de-duplication and private-chat targets.

Today the bar chat handler uses User in a way the accessor names hide. The two fixed entries at the head of `activity.users` carry "所有人" and the bar name through `setAvatar`, and carry "0" and "-1" through `setNickname`. For a logged-in user, `loginXmpp` receives `getNickname()` as the login name and `getAvatar()` as its last argument. Message 3 sets `pendingText` to `getNickname()`. The user-list handling de-duplicates and builds `chatName` as avatar+"+"+nickname. So `nickname` is really the id and `avatar` is really the name shown in `allChatText`.

The cause is the bean itself. Its doc comment says parseUser stores userid into nickname and name into avatar. I want to fix the naming at its source and not pile more comments onto call sites. In User, the field that holds the id becomes `userId` with `getUserId`/`setUserId`. The field that holds the display name becomes `nickname`. I considered keeping the old accessors and adding aliases. That would leave two names for one value and the same trap for the next reader. A clean rename lets the compiler find every caller of `getAvatar`/`setAvatar`, so I prefer it.

The swap is the dangerous part. `getNickname` keeps existing but changes meaning: it used to return the id and will return the display name. Any caller I miss still compiles and silently gets the wrong value. So I must change each call site on purpose, never by search-and-replace of one name. In this handler, old `getNickname` becomes `getUserId` and old `getAvatar` becomes `getNickname`. That applies to the fixed entries, the `loginXmpp` arguments, `pendingText`, the dedupe condition, the self check, the `chatName` pieces and `allChatText`. The `XmppService.loginName`/`loginPhone`/`loginJob` branch and the guest branch using `nameFromJid` do not touch User, so they stay as they are.

Other places need the same treatment. They include the show-room handler and the popup item click listener that build "name+id" chat targets. They also include CommonUtil, where the share-to-coin `userid`, the auth `auserid` and every JSON parse into User use the id and name. The bean's doc comment must be updated too, along with `getUserName`, which should read the new `nickname`. I still need to check the remaining callers in the project, since any leftover `getNickname` meant as an id is a quiet bug.

A test should fix the observable values. The seeded entries have ids "0" and "-1" with names "所有人" and the bar name. Login receives the user id, the phone and then the display name. `pendingText` equals the current user's id. A user whose id is already listed is not added again. Choosing another user sets `chatName` to "displayName+userId" and shows the display name in `allChatText`. All of these should match the behaviour before the rename.